The goods item adapter no longer builds. The image helper, the toast utility and the application's config field have been moved or renamed elsewhere in the project, and the adapter still refers to them under their old names. The goods list screens depend on this adapter. It needs to build again and keep working the same way: it should load goods pictures with the invalid placeholder and hide the price when the company's settings say customers may not see prices.

Right now the adapter imports ImageHelper from com.rs.dhb.utils.image and ToastUtil from com.rsung.dhbplugin.widget. It builds each photo's listener with ImageHelper.createImageListener and reads the price-visibility setting through DhbApplication.config.getOpen_set(). After the reorganisation, the helper is in com.rs.dhb.common.helper and ToastUtil is in com.rsung.dhbplugin.ui. The new goods list activity already imports both from there, and the add-to-cart dialog imports ToastUtil from there. The listener factory is now getImageListener, and the application holds its settings as configData, probably an APPConfigData whose open_set carries client_view_goods_price. I could leave forwarding classes at the old paths, but that keeps two homes for one helper. Pointing this caller at the new names is the smaller and cleaner step.

Behaviour should not move. The picture is still fetched only when goods_picture is non-null and non-empty, with R.drawable.invalid2 as both the default and the error image. I still need to check that getImageListener takes the same view, default, error and url arguments in that order, because the url is what the tag check relies on. The price condition stays the same, empty or "F", just read through configData. A null configData before the settings arrive would fail here exactly as the old field would have. A test should bind an item with a picture and one without, and bind once with the price setting empty or "F" and once with another value.